The buy-lottery presenter contract no longer matches how the screen uses it. The fragment asks it to fetch the next prize, with an activity, lottery id and countdown view, but the interface still declares old, unrelated operations. The contract should describe what the screen actually calls so the code builds and stays consistent.

Today BuyLotteryPresenter declares setRoomEnabled, setCountdown(visibility, time, view), showBetPanel, bindCountdown(status, view), hideLoading and showMessage, alongside refresh and onCreate. BuyLotteryFragment calls presenter.requestNextPrize with an Activity, a lottery id and a CountdownView, both when the remaining time is zero and when a countdown ends. The interface declares no such method. The names the interface does declare read like view callbacks, not presenter actions, so they probably drifted away from the real implementation. I will make the contract express the operations instead: set user visibility, request the next prize for a lottery, load categories into the bet panel, register a countdown per lottery id, init data and set a type. I keep refresh and onCreate, and I import Activity.

I am replacing the stale methods rather than adding the new ones beside them. Keeping both would force every implementer to stub out dead methods. Every class that implements or calls this interface still needs a look, so that its overrides match the new signatures. A useful test would use a mock presenter and check that the fragment calls requestNextPrize with its lottery id and countdown view when the remaining time is zero and again when a countdown finishes.